The music playback service no longer builds against the rest of the app. The project has moved from the old Android support library to AndroidX. The VIP and network helper classes have also been merged and given clearer names. This service still imports the old packages and still calls the old helper class and its single-letter network methods.

The service should use the AndroidX annotation and notification compat classes and the current VIP and network helpers. Playback must behave exactly as before: the offline checks, the once-per-session mobile-data warning and the paid/member gating all stay the same.

Today MusicService imports Nullable and NotificationCompat from the android.support packages. It asks VipUtil about paid content in isPaidOnly and isMemberOnly. It checks connectivity through NetworkUtil.a and NetworkUtil.b in several places: the pre-play check that logs "有网络", the what == 101 branch of the info callback that stops the player and reports 40081 when offline and not local, and the network-fetch path that shows the net_error toast or warns about mobile data. The other call sites being updated elsewhere use VipManager and NetworkUtil.isNetworkAvailable, and the old support packages are gone. So this file is now out of step with its dependencies.

The fix is a mechanical retargeting. I swap the two support imports for androidx.annotation.Nullable and androidx.core.app.NotificationCompat, and import VipManager in place of VipUtil. Each NetworkUtil.a(Context) call becomes isNetworkAvailable, and NetworkUtil.b becomes isMobile. I want no logic change here. The surrounding conditions and messages stay exactly as written: the negations, the isLocalPlayback guard and the shouldWarnMobileData flag, which is reset by switching to Wi-Fi or losing the connection.

For the VIP checks I keep the existing call shape, VipManager.a().a(paid) and .b(paid), rather than rewriting them to needVip or needLogin as other screens do. The meaning of a and b is unclear to me from this file. Swapping in differently named methods could quietly change which tracks are gated, so it is safer to keep the same accessor and methods on the merged class. I still need to confirm that VipManager actually exposes a() with those two methods. If it doesn't, this won't compile and needs a closer look. I should also check that isMobile has the same meaning as the old b. Otherwise the mobile-data warning could fire on Wi-Fi or never fire at all.

Beyond compiling, a check should pin down four behaviours. Starting a network track offline still shows the net_error toast and returns. On mobile data the warning appears once per session. The 101 info event while offline and not playing locally still stops the player and reports 40081. Local playback still bypasses the network check. Paid and member-only tracks should be gated the same way they were before.